The remove-object draw screen is broken. Its click handling refers to things that no longer exist or never existed in the current project: a separate collection helper for popping the last stroke, a dialog field on the fragment's dialog holder, and the old way of building the mask saver. Because of this, drawing a mask, undoing and redoing strokes, and pressing Complete cannot be relied on.

The screen should let a user paint strokes, undo and redo them, and hand the photo and the mask to the creating screen. The loading dialog should appear only while no processing is already running.

Action 1 in `DrawClickHandler` shows the loading dialog when `fragment.isProcessing` is false. It does this by reading `alertDialog` from `fragment.alertDelegate` and casting it to `AlertDialogWrapper`. It then builds a `MaskSaveTask` around a `MaskJpegSaver` constructor call, passing `bitmapWithFlowLayout` and the brush and eraser indices, with 512 used when either is null. Undo (the action before 5) and redo (action 5) each move the last path and the last paint between `drawStateRef`'s undo and redo lists through `CollectionUtils2.removeLastOrNull`. None of these names lines up with the rest of the code. The dialog holder probably exposes what it holds as `target`, since `DrawSaveHandler` is switching its cancel call the same way. The mask saver comes from a `makeMaskJpegSaver` function in `app.draw`, and I'll call that rather than a constructor.

For undo and redo I'm dropping the helper class and using Kotlin's own `removeLastOrNull` on the lists. It has the same contract: on an empty list it returns null, the `let` is skipped, and undo or redo does nothing. That keeps the behaviour described in the comment. Paths and paints are still popped on their own, so if the lists ever got out of step, each would be moved separately. This only compiles if the lists are mutable lists, which `redoPaths.add` and `undoPaths +=` suggest they are, but I still need to check.

Other changes have to land together. `BaseBindingFragment` needs `isProcessing` and `alertDelegate` under the names this handler uses. `AlertDialogWrapper` needs to exist so the cast resolves. `DrawSaveHandler` needs the matching `target` rename. A Robolectric test should cover the whole flow: draw a stroke and see Complete visible, undo and check that `undoPaths` is empty and Complete is gone, then redo and check that one path is back. After that, draw again, press Complete, and check that the creating screen gets `REMOVE_OBJECT`, an existing photo file and a mask that decodes.